The click handler that dispatches by id holds its constructor argument in a field called `view`, although that argument is a HomeFragment, an AutoSportsFragment, or a dialog callback depending on the id. Inside the branches, the fragment is bound to a one-letter local `f`, and the callback is called `login` even though it is just whatever function should receive the dismissed dialog. These names mislead readers about what is held and invite wrong assumptions. I want the names to say what the values are, with no change in behaviour, so the dispatcher is easier to read and maintain.

EventHandler is a two-argument function object built from an id and one extra value. In invoke, the id picks a branch. With id 1, the value is cast to HomeFragment and p2 is inspected as a SectionItem, MovieResult, ChannelResult, SeriesResult or History, and details or selections are updated. With id 0, the value is cast to AutoSportsFragment, p2 is cast to AutoSportsEvent, and showEventDetails is launched in the fragment's lifecycleScope. With any other id, p1 is taken as a nullable DialogInterface, the value is cast to a function taking a DialogInterface, the dialog is dismissed, and then that function is called with it.

The problem is the names, not the logic. The field `view` suggests an Android View, but it never holds one. It holds one of three unrelated things. The local `f` hides that it is a fragment. The callback is named `login`, which ties a generic dismiss-then-call path to one caller's purpose. The class comment repeats the misleading word when it says the id chooses "what view must be".

I am renaming the field to `target`, a neutral word for "the object the branch acts on", which fits all three cases. I also considered splitting EventHandler into three typed handlers, which would remove the Any and the casts. The class comment already documents the ClassCastException contract, though, and changing the structure would mean reworking every construction site. That is a larger and riskier change than this task needs. So I am keeping the single class, the id dispatch and the casts exactly as they are. Only the names change: the field becomes `target`, both `f` locals become `fragment`, `login` becomes `callback`, and the comment wording follows. All member accesses on the fragment stay the same calls: detailsView(), viewModel, sectionState, lifecycleScope, showEventDetails.

The field is private and used only inside the class. Callers pass it positionally, so renaming the constructor parameter should not break them unless some call site uses a named argument `view =`. I still need to check that across the project. The same naming problem shows up in ChannelSelectListener, where the MenuFragment is held as `view` and the AutoSportsFragment as `viewModel`. That one is worse, since code reads `viewModel.autoSportsViewModel` and `viewModel.requireContext()`. I am renaming those to `menuFragment` and `fragment`, and dropping the `streamUrl` import alias so the extension is called by its real name, getStreamUrl. Other listeners may use the same pattern and are worth a look.

Several edge cases must survive untouched. A null dialog in the else branch still dismisses nothing and skips the callback, because both steps stay behind `?.`. Dismissal still happens before the callback runs. For section items, the reset and the clearing of the selection still happen before the type switch. Live items still record a null category, and unknown types still leave the details view empty. Series results still select by seriesId, while history and section items use streamId.

Since this is a pure rename, tests should pin down the existing behaviour. With id 1 and a SectionItem of type "live", the details lines are set and the category is null. With id 1 and a SeriesResult, the series is selected by seriesId. With id 0 and a non-event p2, the call throws ClassCastException. In the else branch with a real dialog, dismiss is called before the callback and the callback receives that dialog. With a null dialog, neither dismiss nor the callback happens. If those pass before and after, the rename is safe.